The discovery people list returned by getAll() does not refresh when a person's interest groups, sorted interest groups or astrological compatibility change. It only refreshes on changes to discovery_people and the basic profile tables. The list should update whenever any data it displays changes.

getAll() in ProfileDaoImpl wraps a query on discovery_people in a LiveData. It asks the invalidation tracker to watch only discovery_people, basic_profiles and basic_profile_extension. Each Person built in the Callable probably also carries related data read from sorted_user_interest_group, interest_group and astrological_compatibilities. Writes to those tables never invalidate this LiveData, so observers keep showing stale interest groups or compatibility until one of the three watched tables happens to change.

The fix is to list every table the Callable reads in the tables array passed to createLiveData, with the transaction flag left false. I could instead force a refresh by touching discovery_people after each related write, but that is brittle and spreads the dependency across callers. I still need to check the Callable body for any other table it reads. A test should observe getAll(), insert or update a row in interest_group, sorted_user_interest_group or astrological_compatibilities, and assert that a new emission arrives with the updated values.